The game recharge form has no test coverage. The existing game test stops at the game list and the "more games" link. The path where a player fills in the recharge form is never exercised: the account fields from the template, picking an amount, then pressing OK to reach the checkout. A regression there would stop people paying for game top-ups without anyone noticing. I want a test that loads a game's template from the service and fills the form. It should show that OK does nothing until an amount is chosen, and that once one is, the checkout opens with the right game payment order.

The screen I want to cover is GameRechargeActivity. From the test I am writing, it appears to take a game name and catalogue id in its Intent, ask the service for the game's products (gameNew_getMchGameProduct) and for its template (gameNew_getTemplate). It then builds the form rows into the container frame_layout_recharge_content_left_father. The template I serve has one account entry ("QQ号") and one selectable field ("充值金额") with a single amount, "m10" / "10元". The test name says the form asks for the account twice, probably an account plus a confirmation. I fill every row that has the shared edit view with the same "12345" so both match. I still need to check in the activity that this is really how the confirmation row is built.

The rows arrive asynchronously after the two requests. So I wait with ServicesPortal.waitFor until the container has more than three children rather than asserting straight after setup. I then walk the children and do not rely on fixed positions. A row with the edit view gets text, and a row carrying the product-name down arrow is the amount selector. This keeps the test tied to what a user sees rather than to the order the activity happens to inflate rows in. It is probably sturdier than indexing children.

The first assertion pins down the guard. With the account filled but no amount chosen, pressing liaction_recharge_left_content_button_ok must start nothing, so getNextStartedActivity is null. Then clicking the amount row should open MoneySelectActivity. I feed back the result with request code 100 and extras moneyId "m10" and moneyValue "10元". That code and those keys are what I believe the activity uses for the amount picker. If the activity's onActivityResult expects something else, the final checks will catch it, which is the point.

After the amount comes back, OK should start ComfirmActivity with appId "gamePay". It should carry a PayInfo parcelable under FLAG_RECHARGE_PAY_INFO whose user account is "12345" and whose pay money is the chosen id "m10", not the display text. These are the facts a checkout depends on, so they are what I assert. I leave the rest of PayInfo alone so the test does not freeze incidental fields.

Nothing in production code needs to change for this. The test file only gains imports for Intent, ViewGroup, EditText, assertNull, ComfirmActivity and PayInfo. Alongside this I am adding similar end-to-end tests elsewhere, such as the growth-system backpack paging and sending an album picture in chat, in the same style: the local service stub, a Robolectric-built activity, a wait for the async load, then assertions on started intents and results.